In DoubleStringItem, the constructor parameter holding a dashboard date is named amount0. That name says nothing about what the value is: seconds since the epoch, with 0 meaning unknown. Callers and readers are misled. The parameter should carry a name that says it is a timestamp, with behaviour unchanged.

DoubleStringItem takes a title, a Long called amount0, and firstOfDual. When binding, it shows "-" if amount0 is 0L. Otherwise it converts the value from seconds to milliseconds with TimeUnit.SECONDS.toMillis and formats it through TimeFormatter.formatTime. The class comment already says the value is seconds since the epoch, but the name amount0 suggests a quantity or money amount. Anyone calling with named arguments has to look up the comment to learn what to pass. I'll rename it to timestamp, which fits the seconds-since-epoch meaning. I'll keep the Long type and leave the seconds unit as the comment describes it, rather than moving to milliseconds, so the conversion and the 0-means-unknown check stay exactly as they are.

Because the parameter is part of the constructor signature, callers that use named arguments must change. DemoDriverDashboardFragment passes amount0 = 0 for lastDownload, nextDownload and driverCardValidUntil, so those become timestamp = 0. Other call sites probably exist and need a search. Positional callers are unaffected. A test should pin down that 0 still renders "-" and that a nonzero seconds value is formatted the same as before.